The main-screen test rule starts MainActivity directly, so its tests skip how the app actually opens from the launcher. They should start the app from the launcher path instead, the way a user would, so that history-pager tests exercise the real startup.

Today MainScreenRule's before() builds MainActivity with Robolectric.buildActivity(...).setup() and then idles the main looper. That starts the activity directly, bypassing whatever the app does when it is launched. Other tests already go through com.lanbeza.app.AppStart: ProfilePageTest imports it, and SignInTest's startApp is switching to it. So I want this rule to use AppStart.launch() too, so that every test reads the history pager from a launcher-started app. launch() returns an ActivityController that is not typed as MainActivity, so I cast it with an unchecked-cast suppression, the same as in SignInTest.

I drop the explicit looper idle and rely on launch() to leave the app settled. That needs a check, and so does the fact that launch() lands on MainActivity and not on some screen before it, such as privacy consent. If it lands elsewhere the cast fails the moment activity is read. after() still destroys the controller, and the doc comment should now say the app is started from the launcher. The existing events-tab tests are what pin this down: they should pass unchanged on the new startup path.